Opening a clip's detail screen blocks the UI thread while the thumbnail downloads. StrictMode is switched off just so that works, and a slow network freezes the screen. The thumbnail should arrive asynchronously, so the screen opens at once and the image fills in when it is ready.

The list screens' "load more" also needs checking: a second click should ask again from the offset of the rows already loaded, not skip ahead. The clips tests should pin both behaviours, including a thumbnail URL that is not cached yet.

Today TVCandClipsActivity fills imageView_bgPlay by calling getBitmapFromURL directly in onCreate, and does the same for the first task row. It relies on permitAll in StrictMode so the network call on the main thread is not flagged. Once I switch both places to ImageLoader's DisplayImage, the download happens off the UI thread and onCreate returns before the bitmap is set. So the existing MoreClipsTest check, which asserts the drawable is a BitmapDrawable right after opening the clip, becomes a race.

In the test I will wait with AppTestSupport.waitFor until the drawable turns into a BitmapDrawable. Waiting alone does not prove the load is async, because ImageLoader probably serves cached URLs quickly. So I copy the intent's dataDetail_TVC map and point thumbnail at a URL not fetched before. I build a fresh activity with only create(). Then I assert its image is null right away and becomes a BitmapDrawable later. That pins down that the uncached path does not block onCreate.

Separately, the shared ShopListsTest now has a loadMore helper. It scrolls the footer into view, clicks load more and reads the activity's url field. In the clips list, after the first load more gives three titles, a further load more should request offset 3. That checks the offset follows the rows actually loaded rather than doubling. I reuse the helper and do not duplicate the scroll-and-click logic, and I add the HashMap import the copied row needs.